The throw helpers are called through names like fail, failNegative, failWithMessage, m and j, which do not say which exception they raise. In this file they guard the empty-name check, three argument checks, and the unsupported-type branch of each prefKeyMapper. Reading any call site, you cannot tell whether it raises an argument error, a state error or something else, and a state check may raise the wrong kind. Every call site should name the exception it raises, so that callers and tests know what to catch. Messages and behaviour otherwise stay as they are.

In this class every failure path hands off to ThrowHelper. The name validator ends with fail("name is empty"), reached only when the loop neither returns nor throws on a bad character. Three validation methods end with failNegative(), probably for a negative or out-of-range argument. The three preference-key mappers (markers, thumbnails, port) call fail("Unsupported type:prefKeyMapper!") when the type matches none of the known classes, then return. These checks all reject caller input, so they belong to the illegal-argument family. The names fail and failNegative hide that, and fail is used with messages elsewhere too.

I am replacing the vague helpers with names that state both the exception and whether it carries a message. Here that means throwIllegalArgumentMessage for the messaged calls and throwIllegalArgument for the bare failNegative calls. I am not inlining a throw new IllegalArgumentException at each site, because the helper keeps the throw out of the callers' bodies, and every other call site in the project uses the same helper. The explicit return after each call stays, since the helper is void and the compiler does not know it never returns. The message strings stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes the Kotlin prefKeyMapper, the other preference-key mappers, the shadow presets, the buffer check, the MutableVector checks (which become throwNoSuchElement), and CommonUtils. In CommonUtils, checkState and checkStateMessage must map to the state variants and the checkArgument family to the argument variants. That needs a careful look per site rather than a blind rename.

Tests should check the exception type and message for each path: an empty name, an unsupported prefKeyMapper type, and the bare argument checks, which have no message.